The preferences method `isSubscribed()` reads the blocked-call notifications switch, yet its name suggests a subscription status. Readers of the boot receiver, alarm receiver and messaging service can misread what gates these notifications. The name should say what the flag actually is, with behaviour left unchanged.

In `BootCompletedReceiver.onReceive`, the receiver fires the subscribe-notification alarm only when `settings.isSubscribed()` is true and `notificationCounter.getSubscribeNotificationCounts()` is zero. In `AccountManager2`, that method only checks the flag stored under the `settings_blocked_call_notifications_switch` key. So "subscribed" really means "blocked-call notifications switched on". I am renaming the method on `AegisPreferences` and its implementation to `isBlockedCallNotificationsEnabled()` instead of adding a second accessor and keeping the old one, because two names for one flag would keep the confusion alive.

The rename has to reach every caller. That means this receiver, `AlarmReceiver`'s check alongside the launch count below 3, and `CallMessagingService.handleCallEvent`. The comment there about non-subscribed users should be reworded too. Other implementers or mocks of `AegisPreferences` probably need updating as well. The conditions themselves stay exactly as they are. A test should pin down that, after boot, the alarm broadcast is sent only when the switch flag is set and the counter is zero.